The vest-date models each expose their fields through type-specific getter names. This covers performance awards, stock options, restricted stock and cash awards. Any shared display code then has to special-case every award type. I want each vest date to also answer to common row accessors for title, subtitle, value, detail and detail rows, so they can be presented uniformly.

Today PerformanceAwardVestDate only offers getName, getGrantDate, getVestingQuantity, getVestingValue, getVestingSchedules and getPerformanceCashSchedules. Its sibling classes (StockOptionVestDate, RestrictedStockVestDate, CashAwardVestDate) are being given matching getTitle, getSubtitle, getValue and getDetail accessors. So I add the same four here, returning name, grantDate, vestingQuantity and vestingValue. I add them alongside the existing getters rather than renaming, so current callers and anything relying on the old names keep working. The Parcelable plumbing stays untouched because no fields change.

The detail rows are the awkward part. This class carries two arrays, PSVestingSchedule[] and EquiviewPerformanceCashVestingSchedule[]. There is no single getDetailRows here like StockOptionVestDate and CashAwardVestDate have. I expose them as getPerformanceDetailRows and getPerformanceExtraRows, each returning the existing array unchanged, nulls included. A test should check that each new getter returns the same reference or value as its original counterpart.